The mall UI tests, the add-to-cart flow among them, press buttons by calling performClick on the view directly. That fires the click listener even when the view is off screen, hidden, covered or too small to touch. So the tests can pass on screens a real user could not work through: a button below the fold, a row in a tall list that never scrolls into view, a popup control behind something else. The tests should press things the way a finger would, so that a control a person cannot reach fails the test.

Right now AddToCartTest presses the add-to-cart button, the spec popup's commit, the cart jump, 结算, 提交订单 and the colour/size chips with performClick. That skips every check a real touch has to pass. The view only needs to exist and have a listener. It could be GONE, scrolled out of the ListView, or have zero size on the small test screen, and the flow would still go through. The sibling tests (OrderCouponTest, ShopCartTest, CartRemoveTest, SellerPromotionTest) and the MallNav helpers all use the same pattern. MallNav's carousel step does too: it clicks child 0 at most once to turn it and assumes that brings it to the front.

I'll send every one of these presses through driver.tap on the AppDriver, which the favourites helper already uses for the select icon. Tapping once in the driver keeps the touch semantics in one place. Checking visibility in each test would scatter them, and using MotionEvents by hand in every test would add noise. In this file that means the five direct presses in the main test and the chip helper's press on the first found view. The chip helper already waits until findViewsWithText finds the text before it taps.

Tapping for real breaks a few things that performClick hid, so other code has to change with it. MallNav.listRow currently returns a row the adapter builds off-list. That view isn't attached, so tapping its children (as OrderCouponTest does for rl_coupon and id_use) can't work. The row has to be the one on screen. If needed, listRow calls setSelection on the list, then settles and scrolls the row into view. The carousel also turns on its own, so one tap may not bring item 0 to the front. It needs a loop of taps while getSelectItem isn't 0, and then the tap that opens the item.

The tests should still end on the same outcomes: the cart state holding 黑色-M, the cart row's id_color visible with that text, CommitOrderActivity reached, and mallOrders holding the product name and params. If a target is hidden or off screen, tap should fail loudly instead of clicking anyway. I still need to check that AppDriver.tap does that and doesn't fall back to performClick.